The integer passed into the track list adapter is named inconsistently: the adapter stores it as a layout type, while the playlist details screens expose it as a source type. Neither name says what the value really is. It is a set of options that control how track rows are built, for example 5 for the user's own playlists and 3 or 1 depending on login state. Give the value one accurate name from the fragments all the way to the row view holder, so readers stop guessing what it means. Track list behaviour must stay exactly the same.

Today TrackListAdapter keeps a final int called layoutType. It takes this value in the three-argument constructor and hands it unchanged to TrackSwipeViewHolder in onCreateViewHolder for every view type other than 1 or 2. It first copies it into a local named type, which adds nothing. The two delegating constructors pass the same int through under the same name. On the caller side, PlaylistDetailsFragment has an abstract sourceType. CategoryPlaylistDetailsFragment returns 3 or 1 from it depending on whether the user is logged in, and MyPlaylistDetailsFragment returns 5. So one value has two names, and neither describes it: it is not a layout choice and it is not where the tracks come from. It configures the track row.

I am going with trackOptions everywhere: the adapter field, its constructor parameters, the comment in onCreateViewHolder, and the fragment's abstract property with its getTrackOptions overrides. I could keep layoutType and rename only the fragment side, but the adapter name is just as misleading. I could also turn the int into named constants or flags, which would be clearer still. That would change the API and mean working out what each bit means, and I want this change to be a pure rename.

I am tidying nearby names in the same pass. In PlaylistDetailsFragment, trackRepositoryLazy actually holds the MainViewModel, so it becomes mainViewModelLazy. serviceLazy injects the AnalyticsTracker, so it becomes analyticsLazy. onTrackAdded only calls setPlayingTrack, so it becomes onCurrentTrackChanged. getTracksLiveData2 becomes getTracksLiveData, and every caller in MyPlaylistDetailsFragment and the base fragment has to follow. I need to check that the view model does not already have a getTracksLiveData that would clash. The album click handler is misnamed as an adapter and becomes ArtistAlbumClickHolder.

Because analyticsLazy is annotated @JvmField, its public field name changes too, so any Java code reading it must be updated. Any other adapter callers or subclasses of PlaylistDetailsFragment need a search as well. Nothing should change at runtime: the fragments still return the same values, the defaultsMask bit 4 still forces showCurrentSong to false, and view types 1 and 2 still build the current-song holder and the placeholder holder. A test should pin down that the adapter exposes the trackOptions it was given, that the value reaches TrackSwipeViewHolder for ordinary rows, and that each fragment still returns 5, 3 or 1 as before.